The keyword search view model is misnamed. It is called PreferenceStore, and its paging method is called save, even though it stores no preferences and saves nothing. It also has an opaque subclass, v0_2, which the factory builds and the "load more" card casts to. Please give the search grid's view model and its page-loading method honest names, keep a single class, and leave search and load-more behaving exactly as they do now.

Today PreferenceStore is an open ViewModel that holds pageState, a Settings whose value is the keyword. Its search launches a job that sets a loading state and then assigns the result of save. save calls repo.api.searchByKeyword for the next page in pages of 20 and computes the page count with ceil. A companion @JvmStatic save bridges that call from the hand-written ProcessContinuation. The class v0_2 exists only as an empty subclass. The App factory accepts either class and always returns a v0_2, the Widgets.SearchPage lookup asks for v0_2, SearchLoadMoreAction takes a v0_2, and DanmakuSettingsLambda casts to v0_2. Nothing needs two types, so I'll rename the class to SearchViewModel, make it final and drop v0_2, instead of keeping an alias around.

The method and its static bridge both become fetchPage, with unchanged bodies. That rename has to reach ProcessContinuation's owner field, its constructor and its invokeSuspend call, along with that call's comment. The factory branch collapses to a single class check. The casts in DanmakuSettingsLambda and MultiCaseLambda, the imports, the SearchPage lookup and SearchLoadMoreAction all switch to the new type. After that, nothing should still refer to PreferenceStore or v0_2. DataLayerTest should create SearchViewModel through the factory and keep asserting that searching "星" settles to ids 101 and 119. That pins both the factory mapping and the paging path.